The login test class has turned into a grab bag of shared helpers. It holds the action-log counter, the reflective lookup of an SDK view's popup window, and the click, edit and text lookups on a popup. The init tests reach into it to count action logs, which couples two unrelated test classes. Analytics checks in several tests poke at the AppsFlyer and Firebase test doubles directly, each in its own way. I want these helpers to live in the shared test base classes, so every test finds views, popups, action logs and analytics events the same way.

Today LoginTest extends SdkTestCase and ends with a set of static helpers. actionLogs(event) scans server.requests() for "/v2/report/actionLog" entries whose "event" param matches. popup(BaseView) reads BaseView's private popupWindow field by reflection. shownPopup waits until that popup exists and is showing. click, edit and text look up a child of the popup's content view through BGUIHelper.ID. InitTest calls LoginTest.actionLogs directly. The login and init tests both check analytics by streaming AppsFlyerLib.EVENTS and FirebaseAnalytics.getLoggedEvents() and matching a key. Meanwhile ScreenTestCase already offers id, string, popup(), click(View, name), text(View, name) and view(root, name) for whatever is on screen. So there are two parallel ways to find a view, and one of them is tied to a single test class.

The cause is simple: these helpers sit in LoginTest, next to the login tests that use them. I put actionLogs in SdkTestCase, because it concerns server traffic and not the screen. I build it on a general requests(path) list, and lastRequest and count also use that list, so they stop repeating the same loop. I give SdkTestCase short analytics lookups, af(key) and fb(key), that return the matching events, so tests assert with isEmpty() instead of their own stream pipelines. I move the popup, shownPopup, click, edit and text variants that take a PopupWindow into ScreenTestCase. They delegate to the existing View-based helpers on popup.getContentView(). LoginTest then extends ScreenTestCase and drops its copies and the imports they needed. I also switch ScreenTestCase.id and string to BGUIHelper, so every lookup resolves names the same way the SDK does.

I could keep the helpers in LoginTest and make other classes inherit from it, but that drags a test class's own @Test methods into the hierarchy. I could also make them a separate utility class. The base classes already exist for exactly this, and SdkTestCase already owns server and waitFor, so the helpers belong there.

There are edge cases. The old click asserted the button was not null. The old edit and text used findViewById and returned null or threw a NullPointerException on a missing id. Now they go through view(root, name), so I need to check how it behaves on a missing view. Probably it fails with a clearer message, which is fine for tests. I must also check that no caller of edit depended on getting null back. The overloads need to stay unambiguous. popup() and popup(BaseView) differ in arity. text(View, …) and text(PopupWindow, …) are distinct because PopupWindow is not a View.

Other files have to follow. InitTest has to call the inherited actionLogs and use af and fb for the app_init events. Its old "probe" log check on FirebaseAnalytics goes away along with the direct import. Its closedPort helper gives way to freePort, which becomes protected in SdkTestCase. Any other test that used LoginTest's helpers needs a look too. The test that pins this down is the existing login flow: first start registers a guest and logs in, then af_login and login events appear and the SDKLogin action-log count rises. The popup-based login view tests still have to pass unchanged through the moved helpers.